The session's role check is called `isGuestUser()`, but every caller treats it as "the signed-in user is a doctor". `MessageFragment.isNotDoctor()` is literally `!isGuestUser()`, and the doctor hint text, doctor icons and B-side agreement URLs all hang off it. The name invites someone to "fix" a condition that is actually correct. The check should read as a doctor check everywhere it is used, with no change to what any screen or request does.

Today `UserSession.instance.isGuestUser()` drives doctor-versus-patient branching across the app. In `MessageFragment` it controls header visibility, whether the hospital name is styled into `msgUserName`, whether friend-apply notifications (case 6) update the conversation list, and whether case 11 restarts `MainActivity` with an `ExitAppEvent`. Elsewhere it picks doctor icons, B-side agreement URLs and `whetherDoctor = 1` in `EnterTodayReq`. None of these callers means "guest". The name is simply wrong, and that is the whole problem. The logic is fine.

I would rather rename the check to `isDoctor()` at its definition and at every call site than add an alias or invert the meaning. An alias would leave two names for one fact. Inversion would change every condition and risk flipping behaviour. So each `isGuestUser()` becomes `isDoctor()` with its negations kept exactly, for example `!isDoctor()` in `isNotDoctor()` and in the case 6 and case 11 branches. This touches Kotlin callers through `UserSession.instance` and Java callers through `UserSession.Companion.getInstance()`. I still need to check the `UserSession` definition and any remaining callers, so that no stale reference or same-named method with different semantics survives. The build should fail on any missed call site. A test should pin down that `isDoctor()` returns what `isGuestUser()` did for both roles, and that `isNotDoctor()` is still its negation.